NavigationAction, the small dispatcher behind several navigation buttons, is typed against a controller and inflater whose names (C_2, D_2) and methods (o, n, p, a, v) are unclear. Screens that hold a real androidx NavHostController, such as the profile screen's Notifications and Sign in rows, can't reuse it and call navigate themselves, so routes are duplicated. NavigationAction should work directly with the Jetpack Navigation controller, keeping each variant's route, options, pop-back and inflater behaviour exactly as it is, so those screens can go through it.

NavigationAction takes a controller and a variant number and switches on the variant. Eight variants call o with a fixed route such as "cart", "profile" or "notifications". Variants 6, 7 and 11 call n with a route and an options lambda: JsonConfigLambda.JSON_NULLABLE, JsonConfigLambda.JSON_FLAT and CartFunction.NAVIGATE_CART. Variant 8 builds and returns a D_2 from the controller's a and v. Everything else, including unknown values, calls p and returns Unit. The trouble is the types. C_2 and D_2 come from T1, and none of their member names say what they do, so a screen holding an androidx NavHostController can't hand it to this class.

The meanings follow from how they are used. o(route) is navigate(route). n(route, lambda) is navigate with a NavOptionsBuilder block. p() is popBackStack(). D_2 built from a and v matches NavInflater(context, navigatorProvider). I'll import NavHostController and NavInflater under the existing C_2 and D_2 aliases. That way the constructor signature and the variant 8 return type keep the same names for anything already referring to them, while the calls use the real API. I prefer this over a hand-written adapter around NavHostController: an adapter would keep the unclear names alive and add a layer nobody needs.

The options lambdas need care. The JsonConfigLambda entries used by variants 6 and 7 have names that don't describe navigation options. I'll switch to entries named after what they configure, POP_UP_TO_START_FIRST and SINGLE_TOP_FIRST. I still need to confirm that those entries exist and apply the same builder settings as before, so the back stack behaviour doesn't change. These lambda objects, and CartFunction.NAVIGATE_CART, are probably general Lambda subclasses rather than typed functions, so each needs a cast to (NavOptionsBuilder) -> Unit. I should also check that their invoke bodies really treat the argument as a NavOptionsBuilder, otherwise the cast fails at runtime.

The numbering stays as it is. Variants 12 and 14 both go to "notifications". Variant 8 still returns an object instead of Unit. The numbered pop variants and the else branch all end in popBackStack. I'm not collapsing those pop branches, so the mapping stays easy to compare. On the caller side, the profile screen's Notifications row becomes NavigationAction(navController, 14) and its Sign in row becomes variant 4, replacing the direct navigate calls with the same routes. Any other call sites that build NavigationAction with the old controller type will need a look.

A test should run every variant against a test NavHostController. It should check the route navigated to for each navigating variant, the options applied for 6, 7 and 11, a back-stack pop for 0–3, 5, 9, 18, 19 and an out-of-range value, and that variant 8 returns a NavInflater without navigating.